The subscription edit screen's billing card does not build because of two calls. Its action button and its "initial date" picker call an ActionButton and a DateSelectField on Widgets. Widgets now only holds the currency settings content and the inset sides constant, so neither name resolves there. Point both calls at the real category composables, so the button and the date field still render and behave as before.

In SubscriptionsContentLambda the billing card does two things. When actionPair is non-null, it draws a button whose text is actionPair.v and whose click handler is actionPair.w. It also draws a date field for state.paymentDate, with a label, a content description and the extra callback cast to lg.k_2. Both calls go through Widgets. The Widgets file, in package app.widgets, declares only CurrencySettingsContent and insetSides. So Widgets.ActionButton and Widgets.DateSelectField have nothing to bind to.

The fix is to call app.ui4.CategoryComposablesKt.ActionButton and app.ui4.CategoryComposablesKt.DateTextField with exactly the same arguments. Those include the modifiers built from baseModifier, the changed and default flags (48, 4 and 6, 16), and the false enabled-style flag. Another option would be to add thin wrappers named ActionButton and DateSelectField to Widgets. That would make Widgets a grab-bag of forwarding functions for composables that belong elsewhere, and the names would drift from the real ones. I still need to check that CategoryComposablesKt exposes these two functions with the parameter order and types these calls assume. In particular, DateTextField must take the modifier, a long date, the label string, the callback, the boolean, the description, the composer and two ints in that order.

The null check on actionPair stays, so no button is drawn when there is no action. The group bookkeeping around the calls, endGroups and u(false), is untouched. Any other caller of the old Widgets names probably needs the same treatment. A test should confirm that the billing card shows the button with its text and fires its handler, and that the date field shows the initial date, label and content description.